In the adapter for the attendance time-axis list, the code that binds the date-background views and the check line puts an explicit cast to View in front of each findViewById result. The lookup already returns a View, so each cast is redundant. It adds noise and raises lint or IDE warnings on every build. The leave-row path repeats the same pattern. Clean up these lookups so the view-binding code reads clearly and the warnings go away, with no change to how the list looks or behaves.

Both the check-row branch (list item type 1) and the leave-row branch inflate their layouts. They then assign view_date_bg_top, view_date_bg_center, view_date_bg_bottom and view_line_check by calling findViewById and casting the result to View. findViewById already returns View, and on newer SDKs it returns a generic type that is inferred from the assignment target. So a cast to View does nothing at all. These four holder fields are plain View references, so nothing else is needed to drop the cast.

I am keeping this narrow. The casts to LinearLayout and TextView for linear_axis, linear_leave_axis, tv_leave_type and the rest narrow the type. Whether they are still needed depends on the compileSdk version in use, and I would want to check that before touching them. Leaving them alone keeps the change limited to casts that are provably redundant under any SDK level. I am also not restructuring the duplicated binding code in the two branches. That would be a separate refactor. The comment about leave rows tinting the centre axis stays as it is.

There are no edge cases in behaviour. At runtime the bytecode for a cast to the declared return type is either a no-op or is not emitted, so null handling and view identity stay the same. No other file needs to change. A test only has to confirm that both row types still inflate and bind: the four background and line views resolve to non-null for each layout, and the leave row's centre axis still picks up its tint. A simple adapter getView check for type 1 and for the leave type would cover this.